The shared list that controls which server response codes trigger a coroutine's fallback task is called `SharedState.intList`. That name says nothing about its purpose, so anyone reading the error-handling path or configuring it has to dig in to find out what it does. It needs a name that makes its role obvious.

In the error path of `Coroutine`, the fallback task runs only when the filter has not handled the error. The error must also be an `ApiException` of kind `ErrorKind.SERVER`, and `SharedState.intList` must contain its response code. A missing response or code gives null, and `contains` never matches null. The logic is fine. The problem is that `intList` names only its type. I want to rename the property to `fallbackResponseCodes` and update the comment above the check to match. I prefer this to adding a wrapper accessor or a comment at the declaration: a second name for the same list would leave the vague one in use.

The condition itself stays as it is, including the null-safe `toInt()` and the `isHandled` guard. The declaration in `SharedState` has to be renamed as well. Every other reference probably needs updating too, including any configuration code that fills the list and any tests. Existing tests should still pass unchanged in behaviour. A test should confirm that a server-kind `ApiException` whose code is in the renamed list triggers the fallback, and that a null response does not.